The full banner presenter factory implements its provider method as `a()` and calls `a()` on its own providers. Injectors such as the catalog activity's call `get()` on providers. It should follow the standard `get()` contract so the full banner presenter can be injected.

Right now `AdsBaseModule_ProvidesFullBannerPresenterFactory` overrides a method named `a()` and builds the presenter from `logicProvider.a()`, `analyticsProvider.a()` and `subjectProvider.a()`. The members injectors, for example the one filling `CatalogActivity`, call `get()` on every `Provider`. So this factory's method name does not match the `Factory`/`Provider` interface those callers expect. The banner presenter factory has the same mismatch and gets the same rename at the same time.

The fix is to rename the override to `get()` and call `get()` on the three dependencies. I won't add an `a()` alias to keep the old name alive. That would leave two names for one contract, and the injectors only use `get()`. Behaviour stays the same: each call still builds a new presenter, and presenters share the interval only when they get the same `FullBannerShowLogic`. Other factories or callers that still use `a()` probably need the same change and should be checked. A test should confirm that `create(...).get()` gives a fresh `FullBannerPresenter` on each call, built from the provided logic, analytics and subject.